The Keys class exposes the Box measure policy lookup under eight different names: createKey, boxMeasurePolicy, boxPolicy, policy, policyFor, keyOf, keyFor and of. Every one of them does the same thing. Callers across the UI code pick whichever name they like, so the same operation reads differently everywhere, and readers can't tell that all these calls are identical. The codebase should use one clear name for this lookup.

Right now Keys has eight static methods that take an alignment and a propagateMinConstraints flag. Each just returns L8.adv(alignment, propagateMinConstraints). The comment above them even says they exist "under each name its callers use." That explains where the spread came from, but it doesn't justify keeping it. Names like keyOf, keyFor and createKey are actively misleading, because what comes back is a BoxMeasurePolicy, not a key. I'll keep boxMeasurePolicy since it describes the return value, delete the other seven, and reword the comment so it no longer talks about multiple names. The other option would be to keep the aliases as deprecated forwarders, but that leaves the confusion in place with no payoff, since every caller is internal.

Deleting the aliases means every call site has to move over. That includes ThemedScreenContent and PremiumButtonLambda (boxPolicy), ScreenContent2 (keyFor), OptionalSectionsContent and ComposeSwitchLambda (keyOf), ThemedContentLambda3 (createKey), ComposableDrawLambda (policyFor) and ButtonRowSection (policy). Probably other files also call these names, so I still need a project-wide search. The arguments stay as they are, including the one ComposeSwitchLambda call that passes true, so behaviour doesn't change. The main check is that everything compiles with no remaining references to the removed names. Beyond that, a quick UI check that Box layouts still align the same way is enough.